GameState's fields are named for things they don't hold. The player ship sits in `activeQuest`, and its position lives in `startX`/`startY`. That makes tests like EquipWeightTest misleading to read and easy to get wrong. The player state should be exposed under names that say what it is.

EquipWeightTest sets the ship with `GameState.activeQuest = ship` and clears it afterwards. It places the player for the monster-proximity check by writing `GameState.startX`/`startY`. The shared state is being renamed to match what it holds. `activeQuest` becomes `player`, and `startX`/`startY` become `playerX`/`playerY`, since the player update task writes the live player position into them and the game init reads it back. `pendingExp` and `pendingBonus` become `playerRotation` and `playerHealth`. The clock fields likewise move to GameClock under meaningful names. This test only has to follow the renames, so its references must switch to `GameState.player`, `playerX` and `playerY`.

The behaviour pinned down stays the same. The first test still needs the player reset to null in the finally block, so other tests don't inherit a ship. The second test still puts the player at 50,50 with the monster at 50,95, and still expects `enemiesNearby()` to be true. BuildCostTest and CombatTest need matching updates. Any other callers of the old names probably do too and still need a look.